DefaultBroadCastReceiver and DefaultCallback carry a type parameter that every fragment has to supply, even though callers gain nothing from it. The wanted outcome is that fragments create these helpers without any type argument, while responses such as GET_VIDEOS still reach renderUI.

Right now VideoListFragment builds a DefaultBroadCastReceiver typed to VideoListFragment and registers it for CallbackAction.GET_VIDEOS. It also passes a diamond-typed DefaultCallback to VideoClient.getVideos. ContestQuestionFragment does the same for CONTEST_QUESTION. The type parameter probably exists only so the receiver can call back into the owning fragment's renderUI. A shared interface that the fragments implement should cover that just as well, without making every call site name a type. So I am making both helpers non-generic rather than keeping the parameter and hiding it behind a factory.

Once the classes stop being generic, every diamond or explicit type argument at a call site stops compiling. That means every usage across the fragments has to drop it, not only the two fragments I have open, and I still need to search for the rest. The constructor arguments stay the same: the fragment and its context for the receiver, and the context plus the CallbackAction for the callback. A test should confirm that a GET_VIDEOS response is still routed to VideoListFragment's renderUI and that CONTEST_QUESTION still reaches ContestQuestionFragment.